The info sync task drifts from the classes it works with. It reads the bean's watch status, takes its cache copy, checks and clears its sync flag, and hands work to the app's store through names that no longer line up with what the info bean and the app utilities expose. The sync pass should run its store operations and read the favorite status, cache bean and update flag through the real members, so the task compiles against them and keeps its present order and behavior.

Right now the task sends work to the store through AppUtils.register, with a PageLoader for SearchSourceBean and a BeanAction carrying the info and an action code of 6 or 7. It gates positive ids on info.status() being WatchStatus.NULL, takes a cache copy with toCache(), and uses needsSync() and setNeedsSync(false) to skip beans without the flag. These calls probably no longer match the bean and AppUtils, which other code is being brought in line with at the same time, such as addActivityListener and scheduleCall taking different types.

I rename the call sites and leave the control flow alone. AppUtils.runInStore replaces register at all three points. InfoOperation replaces BeanAction with the same info and codes. getFavoriteStatus() replaces status() and keeps the WatchStatus.NULL comparison. loadInfoCacheBean() replaces toCache(). isUpdateStatus() and setUpdateStatus(false) replace the sync flag pair. Rewriting the state machine would be riskier than it is worth. Its constants and jumps are hard to follow, so I don't touch the dispatch values. Ordering matters: action 6 still runs before the cache bean is loaded, and the flag is still cleared as soon as it is seen.

Two things still need a look. I should check that InfoOperation and PageLoader are what runInStore expects. The nearby comments still mention needsSync() and toCache(), so they should be reworded. A test should pin down three things. A bean with the update flag set is handled once and has the flag cleared. A positive-id bean whose favorite status is NULL takes the separate state. The cache bean is captured only after operation 6 has been submitted.